The listener that drives the player dialog only reacts to state changes and errors. Its sibling listener for the video panel already spells out the full set of player callbacks, so the two listeners have different shapes. I want this one brought in line: the same explicit callback set and the same no-argument entry point. Its visible behaviour must not change: "got it" at state 4, and dismissal on any error.

Right now this PlayerEventListener overrides only onPlayerStateChanged and onPlayerError. Reaching state 4 sets the button text to "got it", and any PlaybackException dismisses the dialog. Every other Player.Listener callback falls through to the interface defaults without being written down. The panel's PlayerEventListener lists onRepeatModeChanged and similar callbacks, each but onPlaybackParametersChanged forwarding to the Player.Listener default, and it is also gaining an empty no-argument a(). I'll give this class the same form so the two can be read and maintained side by side.

I'll override onPositionDiscontinuity, onPlaybackParametersChanged, onLoadingChanged, onRepeatModeChanged and onShuffleModeEnabledChanged, and have each call Player.Listener.super explicitly. I'll also add empty a(), a(Timeline, Object, int) and a(TrackGroupArray, TrackSelectionArray). The meaning of the name a is unclear to me, so I'll keep those methods empty. That needs imports for PlaybackParameters, Timeline, TrackGroupArray and TrackSelectionArray. One shared base class would also cut the duplication, but the two listeners do different work, so matching shapes is the smaller step. Some of these callbacks, such as onLoadingChanged and the one-argument onPositionDiscontinuity, are probably deprecated. They still compile against the interface defaults, so forwarding is harmless. A test should confirm three things. State 4 still sets the text. An error still dismisses the dialog. Firing each new callback leaves the dialog and the button unchanged.